In the server list screen, each saved VLC server's row shows an online/offline status icon. When the list is longer than the screen and the user scrolls down, the icons on the visible rows do not match their servers: an online server can show the wrong icon or none, because the status is drawn onto whatever row sits at that screen slot. Each visible row should show the status of its own server at any scroll position. A regression test with a long, scrolled list should lock this in.

In `ServersList.onVlcServerStatus`, the status checker sets the server's online flag and then draws the icon on `listView.getChildAt(i)`, where `i` is the server's index in the adapter data. The comment already says that only laid-out rows have a child view and that other rows keep the flag with nothing drawn. The flaw is that `getChildAt` takes an index among the current child views, not an adapter position. Once the list is scrolled, child 0 is the first visible row, not server 0. So a server near the top, now off-screen, draws its icon onto some visible row, and a visible server at position `i` probably gets a null child or the wrong one.

The fix is to subtract `getFirstVisiblePosition()` from `i` before calling `getChildAt`. A server that has scrolled off gives a negative or too-large index, so `getChildAt` returns null. The existing null check then logs and skips it, which is the behaviour the comment describes. I keep the direct view update rather than calling `notifyDataSetChanged` because the code already relies on the stored flag when rows are rebuilt. I have not yet checked that the adapter's view binding actually reads that flag.

For the test I save 20 servers. The first 10 point at an unreachable address and the last 10 at the live test VLC. I wait until the last server's online state is set, scroll to row 19, and assert that the first visible position is at least 10. Then I rerun the status check and require every visible row's `serverStatusImg` to show `presence_online`. With the old indexing, the offline servers' results land on the visible rows and the test fails.